In the lobby navigation message handler, the second string read from the message is stored in a local variable named `mode`. That value is really a password and is passed along as one. Meanwhile the actual mode comes from the player's current mode. The misleading name makes the call to `lobby.navigate` hard to read and easy to misuse. The handler should name the value for what it is, with no change in behaviour.

The handler does three things. It reads an ASCII path and then a string from the inbound message. It strips the path to decide whether the target is a room or a table. If it finds a lobby, it calls `lobby.navigate(targetType, _path, mode, App.getCPlayer().getCurrentMode())`. The local called `mode` sits in the third argument slot, and the real mode is the fourth argument. So the name is wrong: the string is the password the client sends with the navigation request. A reader could easily think the player's mode is being passed twice, or swap the two arguments.

The fix is a pure rename of that local to `password`, at the read and in the `navigate` call. The read order and the argument order stay exactly the same, so the wire format and behaviour do not change. The `navigate` parameter list probably already names this argument as a password, which is worth confirming. No test is needed beyond making sure the handler still compiles and navigates as before.